The detail fragment for short TV dramas is hard to read in two places. When it reads its launch arguments, it fetches the arguments bundle again for each value and stores each copy under a new name. When it wires up its observers, it keeps a raw-typed LiveData and a lifecycle owner in temporary variables for each stream, far from where they are used. I want both blocks tidied so each value is read once and each observe call is a single readable line. The fragment must keep behaving exactly as it does now.

Right now the argument parsing in `ShortTVDetailFragment` calls `getArguments()` three more times after the earlier read that feeds `portalFrom`. Each result goes into its own local (`args2`, `args3`, `args4`) and gets its own null check before `show_catalog_key`, `short_tv_item_id` and `video_id` are read. An `args` bundle is probably already in scope from that earlier read, so the extra fetches add nothing. Every branch already guards against a null bundle: `showCatalog` falls back to false, and `itemKey` and `videoId` fall back to null. I can reuse `args` everywhere and keep those same guards, so the results are identical whether the fragment was started with arguments or without.

The observer setup has a similar problem. For each of the four streams (`getDramaList`, `getCatalogEvent`, `getPlayItem`, `getPlayIndex`), the code stores the LiveData in a raw `LiveData` local and `getViewLifecycleOwner()` in a `LifecycleOwner` local. It then builds a large anonymous `Function1` handler and only later calls `observe`. A reader has to match `liveData3` with `lifecycleOwner3` across more than a dozen lines. The raw type also drops the generic parameter, so the lambda's `value` has no useful static type.

I will make each registration one chained call: `getViewModel().getX().observe(getViewLifecycleOwner(), value -> dispatchX(handler, value))`, placed right after its handler. I considered keeping named locals with proper generic types. That would fix the raw type but still split declaration from use, and the handler objects already carry the names that matter. Chaining also removes every remaining use of the `LiveData` and `LifecycleOwner` imports, so those go away too.

One subtle difference: the ViewModel getters and `getViewLifecycleOwner()` will now run after each handler is constructed, not before. Everything happens synchronously in the same method while the view exists, so the lifecycle owner is the same object either way. The getters probably just return existing LiveData fields, but I should check that none of them creates or resets a stream lazily. The other thing to check is that the typed getter results compile against the parameter types of `dispatchDramaList`, `dispatchCatalogClick`, `dispatchPlayItem` and `dispatchPlayIndex`. The raw local used to hide any mismatch there.

Nothing outside this file depends on these locals. In the same pass I am tidying `DramaTrendingSelectFragment`: the click parameter named `view2` in `onErrorLayoutClick` and in the anonymous `onClick` becomes `view`. That is purely a naming change, and the handler still calls `getViewModel().reload()`. The anonymous `onClick` parameter now has the same name as the enclosing `view` that `setOnClickListener` is called on. Java allows that for an anonymous class method parameter, and the body only passes the parameter through.

A test should show that behaviour is unchanged. With a bundle holding `show_catalog_key`, `short_tv_item_id` and `video_id`, the fragment should end up with the same `showCatalog`, `drama` and `videoId` as before. With no bundle, it should end up with false and nulls. A blank item key must still leave `drama` null. On the observer side, posting a value to each of the four LiveData streams after the view is created should reach its dispatch method exactly once. After the view is destroyed, no further values should be delivered, which confirms the view lifecycle owner is still the one in use.